Some local variable names in the special-clean list layout are meaningless. One is the rounded frame that wraps the clean button, along with its layout params. Another is the layout params for the "全选" (select all) label. Names like `jqltjyj`, `jqltjyjParams` and `qXParams` say nothing about what they hold. Anyone reading or changing the bottom bar or the select-all row has to trace each one back to work out its role. They should get descriptive names that match their purpose and the names around them, and the layout and behaviour must stay exactly as they are.

The bottom-bar builder creates a horizontal `spicial_clean_second_bottom` row. Inside it sits a `RoundRectLayout` with its corner radius set from `scaledDimen5`. That frame holds `cleanButton`, which takes a `RelativeLayout.LayoutParams(-1, -2)`. The frame is then added to the row with `LinearLayout.LayoutParams(0, -2, 1)`, center-vertical gravity, and a left margin of `scaledDimen5`. The frame is called `jqltjyj` and its params `jqltjyjParams`, and neither name conveys anything. Further down, the select-all row adds `selectAllText` with params named `qXParams`. Those params are placed left of `checkIcon`, vertically centered, with a right margin of `scaledDimen5`. The only problem is readability: the surrounding identifiers (`cleanButton`, `buttonParams`, `selectAllText`, `selectAllRow`, `checkIcon`) are descriptive, and these three stand out.

I'll name the frame after the thing it wraps, so `cleanButtonFrame`, and its params `cleanButtonFrameParams`. For the label params I'll use `selectAllTextParams`, which follows the pattern of naming params after the view they are attached to. I could name the frame after its type, something like `roundRect`. But that describes how it looks, not what it is for. Since the frame exists only to give the clean button rounded corners, tying the name to the button reads better. I'm not touching `spicial_clean_second_bottom` even though its spelling and style differ. It may be referenced elsewhere in the class and is outside the scope of this tidy-up.

Edge cases are few because all three are method-local. The frame is declared `final`. That is probably because the click listener's anonymous class, or something else in the method, may capture it. So every use inside that listener body has to be renamed too, and I need to look through the whole method rather than only the obvious lines. The new names must not clash with any existing local or field in the same scope. `cleanButtonFrame` and `selectAllTextParams` should be checked against the rest of the class before I settle on them. The comments about -1/-2 and about zero width with weight 1 stay as they are, because they still describe the code accurately.

Nothing outside these methods needs to change, since locals aren't visible elsewhere. No resources, IDs or public API are affected. Every value passed to the constructors, `addRule` calls, margins, gravity and `setRound` stays identical. So the view hierarchy built at runtime is unchanged.

There is no new behaviour to test. Whatever pins it down should confirm the layout is the same before and after. The bottom row should contain one rounded child holding the button, with weight 1 and the left margin. The select-all label should sit left of the check icon with its right margin. The click handlers on `cleanButton` and `checkIcon` should still fire. A clean compile plus a quick visual check of the screen is probably enough.